The Java code generated for the dotnet `UserExperience` clickstream proto needs its embedded file descriptor to match its Java package, `com.jalsalix.clickstream.core.event.dotnet.v1`. Today the length fields do not match the package text, so loading the descriptor can fail. Other generated files need the same package.

The serialized descriptor in `UserExperienceProto` holds the file options right after the `USER_EXPERIENCE_COMMERCE_DOTNET_GRIDWALL` enum value. The options block's length is the two-byte varint `\375\001`, and the java_package string's length byte is `)`. That byte is 41, but `com.jalsalix.clickstream.core.event.dotnet.v1` is 45 characters long. Protobuf reads the string as length-prefixed. With the wrong prefix, it would cut the package short and misread every field after it. Building the descriptor when the class loads would then probably fail.

I won't hand-patch only the string prefix. The options message is four bytes longer with the full package, so its outer length must grow too. It stays two varint bytes, going from `\375\001` to `\201\002`. The cleanest fix is to regenerate from the proto with the intended java_package, so both lengths come out consistent. The sibling generated classes probably need the same regeneration so their package declarations agree. A test should force this class to load, get its descriptor, and check that the Java package option equals the full package and that the objc prefix and C# namespace options after it still read correctly.